The shared utility class in com.melrotro.guard.utils is called just `A`. At call sites like `A.getBoolean(activity, "isShowDeviceMsg")` or `A.setInset(...)`, the single-letter name tells a reader nothing. It is also hard to search for, and it is easy to confuse with a local variable. Give the helper a descriptive name and update every caller across the activities and fragments. Behaviour must stay exactly the same.

Today this activity calls three static helpers on `A`. It uses `setInset` on the container in `onCreate` and `setZero` on the disarm-reminder text when it builds the result string. It also calls `getBoolean(activity, "isShowDeviceMsg")` to decide whether a code "0" message opens a `DeviceMsgDialog`. Other screens call the same class, including `setBoolean`, `setInt` and `setDelay`. The problem is the name, not the logic. I'm renaming the class to `AppHelper`, which says what it is: a grab bag of app-level helpers for insets, preferences, zero-padding and delays. Splitting it into focused classes would mean redesigning the API, and that is out of scope for a readability fix.

The change in each caller is mechanical: swap the import and the qualifier. All method names, signatures and preference keys like "isShowDeviceMsg", "alarm_sound_enable" and "alarm_sound_volume" stay as they are, so stored preferences keep working. The utility source file itself has to be renamed along with its class declaration. Every other user of `A` needs the same treatment; I'll grep for `utils.A;` and for bare `A.` qualifiers, since wildcard imports or same-package callers may not show up in the import search. No behaviour changes, so there is no new test to write. A clean build of all modules plus a quick check that device-message dialogs and the alarm settings still work should be enough.